The category server can return a subcategory without any brand list; its "details" field is simply missing. When that happens, the suggested-order goods chooser crashes, and so does the DSD category tab when it restores its last-selected category. The crash happens as soon as the screen resets brand selection. Such a subcategory should show an empty brand strip instead of crashing the screen.

When the chooser restores lastGroupPosition and lastChildPosition, it assumes the selected child's inner details list exists. The code calls size() on that list in the loop that clears isSelect, calls it again in the check that preselects the first brand, and passes the list straight to initScreenList. The outer guard only checks the group's details, not the child's. A child that arrives without a "details" array, like 果汁 in the test payload, therefore throws a NullPointerException. I could normalise null lists to empty ones where the response is parsed. That would touch shared entity code and other callers I haven't reviewed, so I'm keeping the guards at the use sites. Each guard is a null check ahead of the size() calls, plus an empty ArrayList handed to initScreenList in place of null.

The same pattern sits in the tab fragment, both in its child-click handler and in its restore path, so that file gets the same guards. Its click handler already checks for null before showing 无商品, so that toast keeps working once the earlier lines stop throwing. The test should have a brandless child first in the list. It should check that the tab opens with an empty brand strip, that tapping another child and then tapping back shows 无商品, and that the strip is empty again.